The playback tests drive the replay player in ways no user can. They click controls such as the play button and the point editor straight through the view, even while the timed question sheet covers the player or the controls have auto-hidden. So they pass even when a real tap could not reach the control. The tests should instead act as a user does: close the question sheet when it pops up, bring the hidden controls back before tapping them, dismiss the first-time guides, and leave through the back-and-confirm flow. Then a blocked or hidden control shows up as a test failure.

Today the replay tests in PlaybackTest call performClick on views found by id, such as R.id.ib_play and R.id.video_point_editor. That skips every layer a real touch has to pass through. The timed question in the replay pops up between 2 s and 7 s as a sheet tagged "answer_board_dialog". While it is open, a user cannot reach the player controls behind it. The controls also hide themselves after a while. performClick ignores both, so the tests confirm behaviour a user cannot actually trigger. The full-screen test also never deals with the guides shown on the first full screen.

I want the tests to go through the same path as a finger. The shared helpers tap and findText work on visible text, so I can tap "关闭", "播放/暂停", "添加标记" and "答题卡" by their labels. I am adding two private extensions on PlaybackActivity. closeTheQuestion waits for the sheet's view and idles 400 ms so the sheet finishes appearing. It then taps "关闭" and waits until the sheet's view has been detached, meaning its parent is null. tapOnThePlayer first checks whether the word is shown with a nonzero width. If it is not, it sends an ACTION_DOWN and ACTION_UP pair to the decor view at a quarter of the width and a third of the height, away from the controls, so the controls come back. It idles 400 ms and then taps the word. I considered simply forcing the controls to show, but that is the same shortcut I am trying to remove. A real touch on the video also checks that the tap-to-reveal behaviour works.

Each test needs its own adjustment. In watchAReplay, I close the question before pausing. At the end, tapping "返回" should raise a confirmation dialog, found through shownDialog. Tapping "确定" there should leave the activity finishing. In the resume-progress test, the question appears immediately, because playback starts at 5 s, inside the question's window. I close it with onBackPressedDispatcher there, so Back-to-close gets covered too. theTimedQuestionIsAnswered now checks that the sheet's fragment is gone after closing. It then reopens the sheet from the "答题卡" button and answers it. That button path probably matters more to users than the automatic pop-up. The video-point test closes the question, then taps past the edit and menu guides, using R.string.replay_guide_edit and R.string.replay_guide_menu. It idles briefly and then uses tapOnThePlayer for "添加标记".

Dismissing sheets and dispatching touches costs simulated time, so some bounds have to widen. The saved progress is now accepted from 5000 to 7999 instead of 6999. dotTime is now accepted from 2000 to 4999 instead of 3999. The exact-range check on tv_current_time before the first close stays as it is, because nothing user-driven has happened yet at that point.

One edge case is the tap position. It has to land on the video surface, not on a control or the sheet, and it comes only after the sheet has detached. Another is the controls being visible already. Tapping the video then would hide them, so the visibility check must come first. That is why findText is paired with isShown and width.

VodCourseTest has the same problem with ib_play and tv_change_speed, so it gets matching helpers and its timed question is closed in the same way. What the tests should pin down is that each control tapped by its label is reached through a visible, unobstructed tap. The question sheet should close from "关闭" and from Back, and reopen from "答题卡". Leaving the player should go through a confirmation before the activity finishes.